The JavaScript bridge listener no longer builds. It still calls the old AppUtils helper for posting work to the main thread, and the shared utilities now expose that under a different name. Both message paths should again hand their DispatchAction to the main thread, with no change in behaviour.

In JsInterfaceListener, both JSON handlers read optional "action" and "targetId" fields and build a DispatchAction. One uses the context-first constructor and the other passes kind 7. Each then hands the action to AppUtils.runOnUiThread, so the callback thread never runs it directly. Other files in this batch move to renamed APIs: the buildColoredHtml parameter, property access instead of getters, and ActivityCompat in place of PermissionRequester. So the AppUtils helper is probably renamed to runOnMain too, and the old name no longer resolves. The smallest fix is to swap the call in both places and keep the posting. Running the action inline would be wrong, because the comment says it is deliberately posted.

The JSONException handling stays as it is in both branches. The comment above the first call still says runOnUiThread. That is harmless but slightly stale. I should check for other callers of the old name across the project. A test should send a bridge message with and without targetId. It should then confirm that DispatchAction runs on the main looper and receives null for missing keys.